Several methods in this adapter, and in similar classes across the codebase, put a value into a local variable on one line and return that variable on the next line. The local adds nothing: it is not reused, and it carries no meaning beyond what the method name already says. Static analysis flags the pattern, and it makes small helpers longer than they need to be. The wanted outcome is for these methods to return the computed expression directly, with behaviour left exactly as it is.

In TLVAdapter I find four places where a value is assigned to a local and then returned straight away. The method that builds the TlvMedioPagoTarjetaDTO does it with the newly constructed object. obtenerPrimeros6Digitos does it with the substring from 0 to 6. The helper for the last four digits does it with the substring starting at length minus 4. obtenerCodigoAutorizacionHost does it with the ternary that picks nroAut when it is non-null and otherwise BigInteger.valueOf(nroAutAlternativo). None of these locals is read anywhere else, and none has a side effect that depends on it being named. The same shape shows up in NodoPorEntidadManager, JsonToModelManager, OperacionDAO and FormatoFacturaVentaFarmar, so I handle them together in one sweep.

The fix is to return each expression directly. I could instead suppress the warning or keep the locals for debugging, but the names only restate the method names, so inlining is the cleaner choice. This is purely mechanical. Evaluation order and which exceptions can be thrown stay the same. The guards that come before each return are untouched: the length-at-most-6 check, the isNumeroTarjetaValido check, and the null check inside the ternary. One edge case survives as it is. If both nroAut and getIdCorto are null, BigInteger.valueOf still gets a null Long and fails on unboxing, just as it does now. I am not changing that here.

No callers have to change, because signatures and return types stay the same. Existing tests should keep passing without edits. The things worth pinning down are the card-digit helpers on short, invalid and normal numbers, and the fallback from nroAut to getIdCorto.